Restoring archives by time range sometimes finds nothing even though matching archives exist. If the range starts after every archived month of the first year in the store, or after every archived day of the first month, the search stops early and returns no archives. Archives from hosts whose names contain characters such as hyphens or dots are also never found. Restore should return every archive whose time lies in the requested range, whatever the host name.

In findArchives I look for a starting point: the first year, then the first month directory at or after the from date, then the first day. If the month scan runs off the end (mm.length == j), the method returns archiveFiles right away, and the day scan does the same when dd.length == k. That skips later months and later years that could still hold archives in range. Resetting j or k to 0 is enough, because the traversal after it parses each archive's timestamp and checks it against the range anyway. Walking a few extra directories costs little and is simpler than working out the exact next year or month. I still need to confirm that the later loops reset j and k to 0 for each new year and month, as their comment says, so a start position does not carry over.

The second cause is the file-name pattern. Archive names are built as hostname + timestamp + ".zip", and the pattern accepts only \w* before the underscore. So a hostname like "db-node1" or a fully qualified name never matches. Changing that prefix to .* fixes it. Because the timestamp groups after the last underscore are anchored, a hostname with underscores still parses. I should also fix the comment where the name is built so it stops claiming the prefix is word characters only.

Tests should cover a range whose start falls after all months of one year while archives exist in the next year, a start late in a month with archives in the following month, and a hyphenated hostname.